When saving the main config to the app's private JSON file fails partway, for example because serialization or the write throws, the file writer is left open. The writer should always be closed, whether or not the save succeeds, so that no file handle is leaked.

Right now MainConfigSaveConsumer opens an OutputStreamWriter on "mynami_sembilan.json" through context.openFileOutput. It builds a pretty-printing Gson, writes the JSON of hashMap, and then calls close. If the Gson build, toJson or write throws, close is never reached. An IOException is caught further down, and on that path onLogoutComplete is skipped, but the writer stays open and its file descriptor leaks. A RuntimeException from Gson would escape with the stream still open too.

I'm putting the Gson setup and the write inside a try, with close in a finally. Try-with-resources would work just as well. Keeping the explicit finally changes the existing structure less, and the outer catch still handles IOExceptions from close itself. The outer catch and the onLogoutComplete call after the block stay as they are. A test should make the write fail and check that the writer is closed anyway.